The date methods on the localization provider have misleading names: parseNumber, normalizeNumber, toPhoneNumber and toDialString, with parameters named input and extra. Callers that format or convert dates read wrongly and are easy to misuse. Each method and its parameters should be named for what it actually does.

In this file, the special-function lookup formats a timestamp by calling localization.toDialString with a timestamp, a PHP-style format, a time zone and the locale. The English relative-day logic calls localization.parseNumber to turn now, now shifted back one calendar day, and the actual timestamp into DateTime values in timeZone, then compares their dates to pick "Today" or "Yesterday". Neither name describes the work. In the interface the parameters are just input and extra, so a reader can't tell the time zone from the format.

I'll rename these to formatDate and toDateTime, matching the new interface names. I'll also rename parseDate and toTimestamp there, and name the parameters text, phpDateFormat and timeZoneId. This is a plain rename: arguments, their order and behaviour stay the same. The Android provider, the date picker, the report uploader, ExpressionOperators and the interface doc comment have to change too. Other callers probably exist and need a search. Existing tests on relative-day output and formatting should pass unchanged once the calls compile.